The Javadoc comments in the test class EnhancedCleanroomBatchTest begin with a "C17:" prefix. That label carries no meaning for someone reading the tests today. The comments should describe only the behaviour under test, so the documentation reads cleanly without an unexplained code.

Two test comments in EnhancedCleanroomBatchTest start with "C17:". One sits on nextAndPreviousStep, which covers the 0, 4, 5, 6, 8 step chain and the -1 returned for a value outside it. The other sits on printStickerFlag, which covers the lot type character at the 6- or 12-month position. Nothing in the class explains "C17". A reader gets an opaque reference, and if it pointed to a numbered requirement, the number can go stale. I'll drop the prefix and capitalise the sentence that is left. The descriptive wording stays exactly as it is, because it already states what each test checks.

This is a comment-only edit. Assertions, method names and test data stay as they are, so there is nothing new for a test to pin down. Other test files in the project probably use the same style of prefix. I still need to look at those and keep the convention consistent wherever it appears.